After a character is selected, the client has no way to play in the world. It cannot move, change map or zone, attack, switch PK mode, use a bag item, pick an NPC menu entry, revive or go home. It also cannot understand what the server sends about the player's own character, the map, other characters, mobs, HP, exp, PK state or NPC replies. Client and server need a shared set of world command codes, each with an agreed wire layout, so that both sides can add the gameplay messages and stay in step.

The command table today holds the connection settings, the host from game.host and the port from game.port with its default of 19129, plus the codes for the phases before the world, such as character selection. Nothing in it covers play once a character is chosen. Service has no way to send gameplay requests and Controller has no case for gameplay replies. The in-game screen needs both.

I plan to add a "world" block of byte constants running from 20 to 39. The client-to-server codes come first: MOVE, CHANGE_MAP, CHANGE_ZONE, ATTACK, CHANGE_PK, USE_ITEM, MENU, REVIVE, GO_HOME. The server-to-client codes follow: MY_CHAR, MAP_INFO, CHAR_ENTER, CHAR_MOVE, CHAR_HP, MOB_HP, MOB_ENTER, EXP, PK_POINT, PK_TYPE, NPC_SAY. The table is the only place both sides can agree on a layout, so each constant's javadoc spells out its field order and widths. Examples are shorts for coordinates and map ids, a byte for zone, an int for char ids and a short for mob ids. MAP_INFO and MY_CHAR are large, so I document them in full. MAP_INFO points to CHAR_ENTER and MOB_ENTER for the shape of its nested records instead of repeating them. I keep one sequential block rather than splitting codes by direction, because the earlier commands probably sit below 20 and a contiguous range is easy to check for clashes.

A few edge cases. REVIVE and GO_HOME carry no body. An hp of 0 in CHAR_HP and MOB_HP means dead. MOB_ENTER also serves as a respawn, so the client must replace a mob it already holds rather than add a duplicate. CHANGE_MAP sends only a map id, because the server picks the first zone itself. ATTACK carries counts as bytes, so a single attack is limited to the target counts a byte allows. The server side probably needs checking to confirm it uses the same numbers.

The other changes follow from this. Service gets one sender per client command, writing fields in exactly the documented order. Controller routes every server world code to a world handler and reads MY_CHAR field by field into Char, the exp table, skills, bag, buffs and quest. GameScr holds the chars, mobs, npcs and items lists and the soft keys. A test should encode each Service message and compare its bytes with the javadoc layout. It should also feed a hand-built MY_CHAR and MAP_INFO stream to Controller and check every field lands, including empty counts and the quest byte set to 0 versus 1.